The tests for the in-process MPI implementation don't exercise real concurrency. Several processes that call init at the same moment should each get their own rank, and many senders sending to one receiver at once should never lose a message. The current tests start threads one after another, so races in rank assignment or message delivery probably go unnoticed. I want tests that start contenders together, repeat enough times to catch intermittent failures, and check that every process registers and every message arrives.

Today the init test checks rank and size for a pair of processes and that sending to a nonexistent rank throws MPIException. Nothing checks what happens when several threads call init at once, and rank assignment through MPIImplementation.map is exactly where a lost update would give two processes the same rank or drop one. The many-senders test starts three senders that each send 500 messages. Each sender thread begins sending as soon as it is started, so the threads are probably spread out in time and rarely overlap.

I'll add a gate, an AtomicBoolean that every racing thread spins on, and release it only after all threads are started. That makes contention as likely as I can get without touching the implementation. For init, I repeat 100 rounds. Each round clears MPIImplementation.map, starts three threads that spin and then call initialised(), releases them, joins them with finish, and asserts the map holds 3 entries. For the senders, I raise the count to 15 (the loop runs s from 1 up to but not including 16) and cut each sender to 100 messages so the run time stays reasonable. Every sender waits on the same gate before its loop.

The receiver check keeps its shape. Irecv reads into a buffer pre-filled with -1, so a lost message shows up as a wrong integer instead of a hang. The bounds of the verification loops have to match the new sender and message counts. The busy-wait is crude, but it adds no synchronisation of its own that could hide a race.